Several custom views use vague or misleading names: single-letter locals and parameters, and generic fields like "label" or "text" that really hold a hex colour string. Readers have to trace each use to learn what it means. I want names that say what each value is, with behaviour left unchanged, so the views are easier to read and maintain.

In BrightnessGaugeView, readBrightness reads the "screen_brightness" system setting into a local float named b, prints the stack trace if the setting is missing, and then stores the result in the brightness field. The constructor takes a Context named c. Neither name is wrong, but both are terse compared with the rest of the sweep. I am renaming b to level and c to context. This is purely local, so nothing outside the file depends on it, and the default of 0 plus the catch path behave exactly as before.

The same sweep renames the colour-carrying fields to colorHex in BackgroundView, WeatherView, ThermometerView and ShapeIconView. Since those fields are public, any external readers of label or text probably still need a look. There is no new behaviour to test. A build plus a check that each view still draws the same colour is enough.